Signed-in users who own a box get nothing on the dashboard home about it. The home should open with a card for the box's activity, ahead of the existing account cards, so the box and what happens behind it can be reached from the first screen.

The home test now expects the card ids 9, 1, 3, 4, 6, 8, 7 for the signed-in test account. Its comment explains that list as a profile with no box subscription and no trial, so no browsing or trial card, plus the parental one. The fixture account probably already has a box, since the new box page test opens a box row on the Devices tab and expects the device id BOX0001. So the home should show the box activity card for that box.

I am putting the box activity card, id 11, in front of the others. The card list for this fixture then becomes 11, 9, 1, 3, 4, 6, 8, 7. I am not adding a separate assertion for it, because pinning the exact order in this one list also pins where the new card sits. The rest stays as it is: card 3 still reaches LoadState.Done, and the avatar still opens ProfileDetailsFragment. The comment has to say that the box is the reason for the extra card. I still need to look at how the home decides to include card 11 when an account has no box.